The event preferences screen, and its sibling preference screens, call framework methods through short, unclear names such as n, g, w1, M0, R0 and D0. Nobody reading the code can tell what hosts the fragment, when the change listener is attached, or what the bulk select and deselect actually do to each checkbox. The header comments use the same names, so they don't explain anything either. I want these screens written against the ordinary, readable fragment, lifecycle and preference methods, with the comments matching, and with no change in behaviour. That keeps the code maintainable and makes it build cleanly against the public libraries.

Today MyPreferenceEventActivity hosts an EventPreferenceFragment by chaining n(R.id.settings_container, fragment) and then g() on the fragment transaction. The fragment closes its host in onExitClicked through w1(). It overrides M0 and R0 to unregister and register itself on the default shared preferences. When "select_event" or "deselect_event" changes while "notification_event" is true, it calls D0(true) or D0(false) on each of the fourteen city checkboxes. The file header explains the whole flow in the same terms, "between R0 and M0" and "passing the value to D0", so even the documentation can't be followed.

The underlying need is readability, and probably buildability too. These names don't line up with the public names a reader knows. Going by how they are used, n and g act as replace and commit, w1 as requireActivity, M0 and R0 as onPause and onResume, and D0 as setChecked on CheckBoxPreference. If the code is compiled against the published AndroidX fragment and preference libraries, the overrides of M0 and R0 probably won't even resolve. In that case the listener would never be tied to the lifecycle the comments describe. I'll confirm each mapping against the library before relying on it.

I'll rename each call to its standard counterpart rather than wrap the old names in helpers. A thin adapter layer would keep two vocabularies alive and add indirection for no gain. The fragment already uses getPreferenceManager().getSharedPreferences() in this file, so the readable style is the one the code itself points to. Every call site maps one to one, which keeps the change mechanical and easy to review.

The ordering details have to survive exactly. Unregistering happens before super.onPause, and registering happens only after super.onResume returns. A marker written while the listener is detached is not replayed when the fragment resumes, and the comments say so. I'll keep that wording while swapping in the real method names. The enabledNote gate stays as it is. The two key checks remain separate ifs rather than else-if, which is harmless because the keys differ. A tap with notifications off still writes its timestamp and changes nothing else. I'm not changing any of that.

The same pattern repeats across the sibling screens, so they need the same treatment in one pass. MyPreferenceRessortActivity does the bulk toggle over six sections. MyPreferenceTerminActivity uses seventeen checkboxes and, per its header, reaches the store through T1().l(). MyPreferenceUpdateIntervallActivity keeps one interval ticked and also uses T1().l() and T1().a("link_exit"). Those become getPreferenceManager().getSharedPreferences() and getPreferenceManager().findPreference. There are probably more files with the same names that I still need to look through. The header and method comments in each file must be updated together, so none of them still refers to R0, M0 or D0.

A test should pin down the following:
- With "notification_event" true and the fragment resumed, writing "select_event" checks all fourteen boxes, and writing "deselect_event" clears them.
- With "notification_event" false, neither write changes any box.
- A write made after the fragment pauses has no effect once it resumes again.
- Tapping "link_exit" finishes the hosting activity.

Similar checks apply to the ressort and termin screens. For the interval screen, ticking one interval should untick the other two, while unticking a box should leave the others alone.